The startup tasks that build a VertxCoreRecorder each fetch the SmallRyeConfig from ConfigProvider twice in a row. One fetch builds the vertx mapping and the other builds the thread-pool mapping. The extra lookup and variable are redundant noise. Each task should resolve its config once and read both mappings from it.

In deploy_0, the task casts ConfigProvider.getConfig() to SmallRyeConfig as config and reads the VertxConfiguration mapping under "quarkus.vertx". It then repeats the same lookup into config1, only to read ThreadPoolConfig under "quarkus.thread-pool". Both mappings are wrapped in RuntimeValue and passed to the VertxCoreRecorder constructor, and the supplier from getIgnoredArcContextKeysSupplier is stored under proxykey61. The second lookup probably returns the same config instance within one call, so I can read the thread-pool mapping from config and drop config1. The mapping prefixes and the stored key stay as they are.

The same duplicated pattern appears in the build, eventLoopCount, createVertxContextHandlers and createVertxThreadFactory tasks, so they should get the same edit for consistency. A test should check that each task still builds both mappings with the correct prefixes and that the recorder outputs, such as the supplier at proxykey61, come out unchanged.